The character editor screen no longer fits with the fragments it hosts. Opening it without a character id, showing a spell's detail, and moving to the next page all call those fragments in ways they no longer accept, so the screen does not build. It should open the basics page for a new or existing character, show spell details, and advance pages only when the current page's input is valid.

Right now EditCharacterActivity passes a possibly null id straight into CharacterBasicsFragment.newInstance. It opens spell details with SpellDetailFragment.newInstance(id, name, isDialog = true). In goToNextPage it casts the container fragment to EditCharacterView before calling validateInput. Probably none of these match the fragments' current APIs. Elsewhere SpellDetailFragment.newInstance is now called with only an id and a name, which suggests the isDialog argument is gone. The page fragments now seem to expose validateInput through app.ui.contract.ActionHandler. I'll drop the isDialog argument, cast to ActionHandler, and fall back to an empty string when the id is null. That is simpler than making the fragment factory accept null again.

The empty-string fallback needs checking. CharacterBasicsFragment has to treat a blank id as a new character and not try to look one up. The cast still throws ClassCastException if some page does not implement ActionHandler, so every fragment placed in the container needs a look. A test should open the editor with no id and confirm the basics page appears. It should also confirm that goToNextPage keeps the current page when validateInput returns false, and that a spell detail can be shown from the editor.